The cart screen gets selection and paging wrong in several ways. The select-all state can show as checked even when some earlier item is unchecked. Tapping select-all flips each group on its own, so mixed carts end up inconsistent. The formatted total loses its decimal styling. When a page request fails, the load-more indicator keeps spinning and the page counter stays advanced. The refresh event reloads from whatever page was last reached. I want select-all to reflect and control the whole cart, the total to keep its styling, failed loads to recover, and refreshes to start from the first page.

The all-checked computation walks every group inside a `forEach` and breaks out of the inner `goodsList` loop on the first unchecked child. That break only leaves the inner loop. The next group still runs, and if all its children are checked, `isAllChecked` goes back to true. So an unchecked item in any group but the last is ignored. The comment says to skip only the rest of that group, but the loop has to end entirely on the first miss. I'll turn the outer loop into a labeled `for` and use `break@outer`. A labeled loop is the simplest way to do that in Kotlin, since `forEach` can't be broken out of directly. One quirk stays: an empty `goodsList` leaves the flag untouched.

`toggleAllSelect` currently decides per group. A group whose `isCheck` is false becomes fully checked, and any other group, including one with a null `isCheck`, becomes fully unchecked. In a mixed cart, one tap checks some groups and clears others, which is not what a select-all control means. I'll compute a single `allChecked` from the children, not from the parent flags, since those may be stale. If every item is already checked, everything becomes unchecked. Otherwise everything becomes checked, and each parent's `isCheck` is set to the same value. A group with a null `goodsList` counts as satisfied in that check. The `goodsList!!` in the loop still needs a look for that case. The notify-then-recompute order after the toggle stays as it is.

The price line wraps the result of `AppUtils.createDecimalSpan` in a string template, which calls `toString()` and drops the spans. Assigning the result directly to `text` keeps the styling, assuming the helper returns a `CharSequence`. It probably does, given its name.

In the list-loading callback, only the branch that handles a good response calls `finishRefresh` and `finishLoadMore`. The other branch does neither, so the footer keeps spinning and `pageNum`, which was probably already incremented by the load-more handler, points past the last page actually loaded. I'll add an else branch that steps `pageNum` back by one and calls `finishLoadMore`. Then the next pull retries the same page. I should check that the refresh path can't reach this branch with `pageNum` at 1 and push it to zero. If it can, it needs a guard.

The `refresh_cart_data_select` observer calls `loadCartList()` with whatever page was reached. If the load logic clears the list on page 1, this probably shows only a later page or appends duplicates. Resetting `pageNum` to 1 before reloading makes it a true refresh. Tests should cover these cases. One is an unchecked item in the first of two groups, which should give not-all-checked. Another is select-all on a mixed cart, which should check everything, and on a fully checked cart, which should clear everything. A failed page load should restore `pageNum` and stop load-more. The refresh event should reload from page 1.